QuickBillingGoodsBooleanFunction hands the goods list and sync flag to an opaquely named accessor, access$36400, on QuickBillingGetGoodsActivity. The mapper should call the activity's goods-filtering helper by a readable, descriptive name so the goods-sync pipeline is easier to follow and maintain.

Today the mapper's apply casts the emitted packet to Boolean and passes it, together with the captured list, to QuickBillingGetGoodsActivity.access$36400. It then emits the list in place of the Boolean. Nothing in this class explains what that accessor does. The sibling PurchaseBillingActivity already has a private static filterExistingGoods(items, synced), which drops entries whose goods mid is no longer in the local database. So I will have this mapper call QuickBillingGetGoodsActivity.filterExistingGoods and update the class comment to match.

The quick-billing activity probably has an equivalent private helper. It needs to be package-visible, or at least reachable, under that name, and I still have to check that its signature takes an ArrayList and a Boolean. What the mapper emits stays the same: the same captured list. A test should check that apply returns that identical list instance after the filter has run against it.